The GL calls in the GPUImage renderer, the texture loader and the filter group pass raw integers such as 2929, 16640, 3553 and 36160 for OpenGL enums. This makes the code hard to read and review. Every call should say which GL state or target it means, with rendering behaviour unchanged.

In GPUImageRenderer, onSurfaceCreated disables capability 2929 and onDrawFrame clears with mask 16640. The comment already says the clear covers the color and depth buffers. 2929 is the depth test, and 16640 is the color bit OR'd with the depth bit. The same habit runs through LoadTextureRunnable and FilterGroup: 3553 for the 2D texture target, 10240 to 10243 for filter and wrap parameters, 9729 and 33071 for linear filtering and edge clamping, and 36160 and 36064 for the framebuffer and its color attachment. The fix is to use the named GLES20 constants, which carry the same values. For the clear mask I write the two bits OR'd together rather than one combined name, so each buffer is explicit.

Since each constant must match its literal exactly, behaviour should not change. The texParameterf calls still take the linear and clamp enums as float arguments. Other GL call sites probably use literals too and still need a look. No new test is needed, but an existing render or filter-group output check should still pass unchanged.